In the recharge screen setup, the local holding the trailing "汇款账号如下：" text is named `tv`. That name reads like a TextView, and the same method also works with real views such as `tv_name`. Give the string a name that says what it holds, so the spannable-building code is easier to read. The displayed text and colours must not change.

In the recharge screen setup, the code builds a SpannableString from two strings. `contentS` is the instruction sentence and `tv` is the "汇款账号如下：" lead-in. It colours the first part #606266 and the tail #E6A23D, with span bounds taken from `contentS.length()` and `(contentS + tv).length()`. The problem is only the name. In Android code, `tv` normally means a TextView, and this method calls `tv_name.setText`, so a reader may think `tv` is a view. I'm renaming it to `accountIntro`, which says it introduces the account details below.

This is a purely local rename. The variable appears in the SpannableString constructor and in the second setSpan end bound. Both must change together, or the code won't compile. The span bounds still come from string lengths, so the colours stay where they are. Nothing outside the method refers to this local, so no other file needs updating. There is no new behaviour to test. At most, a check that `tv_name` still shows the same text with the two colour ranges would confirm the rename changed nothing.